When the app's onGranted() callback throws, the library silently catches the exception and reports the permissions as denied. Developers get no sign that their own code crashed and are left puzzled by a denial. The failure should be reported visibly while still giving the caller an outcome.

Right now notifyGranted() turns the permissions array into a list and calls callback?.onGranted(permission) inside a try. Any Exception is caught and the same list goes to onDenied(), and the exception is dropped entirely. So a bug in the caller's onGranted body looks exactly like a real denial, with no stack trace anywhere. I don't want to rethrow. That would change the contract the comment describes and could crash whatever is delivering the result. I also want to keep the fallback to onDenied() so the caller still gets an outcome. The smallest useful fix is to log the exception with Log.e, including the throwable so the stack trace shows. The tag is "AndPermission", and the message points the developer at their onGranted() body. I'll also update the comment to match.

This needs an import of android.util.Log. If onDenied() itself throws, that still propagates, and I'm leaving that as it is. A test should check that a throwing onGranted still leads to onDenied with the full list, and that an error is logged with the exception attached.